In the preload fragment's scroll handling for staggered grid layouts, the last visible position is computed through an unclear helper, `p_2.pl`, imported from `util.collections`. Replace it with readable standard-library code so the preload logic is clear to maintainers, without changing the behaviour.

For a `StaggeredGridLayoutManager`, the scroll listener takes the array from `findLastCompletelyVisibleItemPositions(null)`. It passes that array to `p_2.pl`, and only acts on a non-null result. It then compares that result with `lastVisiblePosition` and checks `noMoreData`. What the code needs is the largest position across the spans, or null when the array is empty. The name `p_2.pl` says none of this. Kotlin's `maxOrNull()` on an `IntArray` says it directly and keeps the same nullable contract, so the `?.let` block needs no changes. I am probably right that the helper computes a max, but I should confirm that before swapping it.

With the call gone, the `util.collections.p_2` import has no other use and should go too. Nearby code is being moved off unclear helpers in the same way, for example `processedClipList.sort()` replacing `c0_2.k0`.

A test should cover three cases: several spans where the largest position is not in the first slot, a single span, and an empty array, which must yield null and skip the block.